In the followed-users list, every user name has a large blank gap beneath it, 148 px according to the test comment. It comes from an empty-state view in the head item that is never used but still takes up space. It should stay hidden so rows sit tight and the list looks right.

The followed list inflates the dynamic_follow_head_item layout for each followed user. That layout carries a customEmptyView, and nothing in that row seems to use it, yet it is laid out visibly, which would leave the gap under each name. The activity's own customEmptyView for the followed section is already asserted to be not shown. This is a separate copy inside the row layout. The fix probably belongs in the layout itself: set that view to GONE rather than hide it in adapter code. That way every inflation starts hidden and no bind path can forget. INVISIBLE would still reserve the space, so GONE is the right value.

The test should inflate the layout directly with LayoutInflater and check that customEmptyView's visibility is View.GONE, independent of adapter binding. Related ID changes elsewhere, such as textView_nikename replacing textView_userName in the click wiring, may come from the same layout cleanup and still need a check.